The layout code in ProfileHeaderView's onLayout keeps its running horizontal and vertical positions in variables called l2 and t2. The names are unclear, and the doc comment above the method refers to "t2", so anyone reading it has to work out what that means. I would like the cursor variables and the comment to use plain x and y naming, so the method reads as what it is: a horizontal start and a top offset that moves down the stack. Layout behaviour, including RTL placement of the avatar placeholder, must stay exactly the same.

Right now onLayout starts l2 at paddingLeft and t2 at paddingTop. It lays out cardView without moving t2, then advances t2 by the heights of avatarImageView, nameTextView and usernameAndFollowersCountLayout in turn. bioTextView is placed last without adding its height. In RTL, l2 is set to width, which already excludes paddingRight, before avatarImageViewPlaceholder is placed with layoutChildAt inside a band of minimumHeight that starts at 0. The "2" suffix has no meaning here, and the KDoc leans on that same obscure name.

What I need is a pure rename: l2 becomes x and t2 becomes y throughout the method, and the comment says "without advancing y". I'm keeping x and y rather than something longer like currentTop and startX. The method is short, the values really are coordinates, and the argument order of LayoutUtils.layoutChild, which takes the top first and then the left, is easier to check when the names are x and y. I'm deliberately not touching that argument order, or the reuse of the horizontal variable for the RTL start. Changing either would mean a behaviour change, and this work shouldn't carry one.

I need to watch for name clashes. The method parameters are left, top, right and bottom, and avatarOffsetX and avatarOffsetY are class properties. So local x and y don't shadow anything used in the method, though it's worth checking whether the ActionBarBase superclass exposes x or y members that could confuse readers. View does have x and y properties. A local val or var named x takes precedence inside the method body, which is fine because the method never needs View.x. It is still worth a quick look to make sure no later line in the method meant the view's own x.

No other files should need changes, since these are locals. Existing layout or screenshot tests should pass unchanged. If there's a test for the header, it should pin child positions in both LTR and RTL, and the placeholder's vertical centering within minimumHeight. That confirms the rename didn't swap any argument.